The toolbar composable refers to the type `com.evrovo.app.ToolbarPlacement` for the placement value it reads from its effect delegate. That type no longer matches what the delegate holds, so the file fails to build. The toolbar should compile again and keep reading its placement value as before.

In ToolbarContent, the value from `effect$delegate.getValue()` is cast to `ToolbarPlacement` and stored in `placement`. Around it sit remembered values in the composer slots, such as `onRemove`. The delegate's value type is now `com.evrovo.app.AnnoScale2d`, the same package as `WbState`. The old name no longer matches, so the cast and its import are what break the build. Other files are being updated the same way for renamed state types, for example `DocumentState` becoming `WbState` and `DisplayMode` becoming `ActionItem`. I take that as a sign the fix is to follow the new name, not to bring the old class back.

The fix is small. I swap the import and retype `placement` to `AnnoScale2d`, keeping the variable name and all the logic around it. I still need to check that the fields read from `placement` later in the method exist on `AnnoScale2d` under the same names. I also need to check that the remember-once slot that follows still receives the same kind of value. A compile of the module, plus a quick check that the toolbar still renders in its expected placement, is what should confirm this works.